Several Robolectric UI tests that need the app's messaging engine each start it by hand with the same block of code. That block inits ImManager, builds an API executor pointed at the test's local server with device id, language and token, and swaps the engine config to user 1. The copies are drifting apart, and only some carry the comment about reused engines. The messages-screens test should get its engine the same shared way as the other UI tests, with identical behaviour.

Right now the setUp of MessagesScreensTest gets the Robolectric application and calls ImManager.init with it. It then builds an ApiExecutor from an ApiConfig with the local server's base as host, "device1" and "en", and sets the OkHttp credentials to "tok". Finally it calls changeConfig on ImManager's engine, copying the current engine config and overriding the context, the API config and the credentials, which are UserCredentials(1, "tok", ""). The same sequence sits in NewChatFragmentTest and StoryShareDialogTest. The reconfiguration matters because the engine singleton may survive from an earlier test in the same process. Without it, the engine would keep calling a dead server.

TestViews already has a helper, imApi, that other engine-building code there probably uses for the executor. I'll add a static TestViews.imManager(LocalApiServer) that does the init plus changeConfig using imApi(api). That keeps a single recipe for the executor instead of a second copy. I should check that imApi sets the same host, device id, language and token as the inline code, so the tests behave as before. In this file the setUp then just calls TestViews.imManager(api) after TestViews.prepare(), and it still sets ImBridgeHolder's bridge afterwards. The imports for ApiConfig, ApiExecutor, ImConfig and UserCredentials go away. The existing screen tests passing unchanged is the check that the engine still talks to this test's server.